Our protobuf message classes get their plain field-by-field serializer by declaring a private object with `@Serializer(forClass = ...)`. That is the experimental external-serializer mechanism, which is discouraged, and some of the objects don't even declare a `KSerializer` supertype. We want every message to keep the same two-path serialization behaviour on a supported, non-experimental footing.

Each message class has a custom `KotlinxSerializer`. It sends protobuf converter encoders and decoders through the converter and uses a private `ReflectSerializer` for everything else. Right now `ReflectSerializer` gets its body from `@Serializer(forClass = X::class)`. That relies on the external-serializer feature, and where the object has no declared supertype it depends on the plugin filling one in. What I want is for the plugin to keep emitting the structural serializer alongside the custom `with =` serializer, and to point to it explicitly.

So I'll add `@kotlinx.serialization.KeepGeneratedSerializer` to each class. I'll also make `ReflectSerializer` a `KSerializer<X>` that delegates to `X.generatedSerializer()`. That keeps the object private, so callers still go through `KotlinxSerializer`, and the descriptor it supplies stays plugin-generated. Fields with `@ProtobufIndex` and proto3 defaults are unaffected. The same edit has to go into every message class, including the field-less `MsgAuthorizeStakeGrantsResponse`. A test should check that a round trip in JSON and in protobuf still gives equal objects, and that the descriptor's serial name is still the type URL.